When the card carousel opens at a saved position, or the current item is set from code, the chosen card ends up at the edge of the list instead of centred like a user-snapped card. The selected card should appear centred, matching the snap behaviour.

Right now both the initial post in attach and setCurrentItemPos call recyclerView.scrollToPosition(currentItemPos). That only makes the item visible. The layout manager usually aligns it to the start, and the snapHelper never runs because no fling or scroll-settle happens. So the card sits off-centre until the user touches the list. I could hand-compute an offset with scrollToPositionWithOffset, but that ties me to LinearLayoutManager and to card and padding widths. Asking the snapHelper itself, through calculateDistanceToFinalSnap, gives exactly the position a manual snap would land on.

I'll put this in one helper that both places use. It calls scrollToPosition, then posts a second step, since the target view only exists after layout. That step looks up the view with findViewByPosition and scrolls by the snap distance if it is non-zero. It has to handle a null layout manager, a view that is still missing, and a null distance. A test should check that after setCurrentItemPos the chosen card's centre matches the RecyclerView's centre.